The deep clear list screen is out of step with the file list adapter and the delete task it uses, so it probably no longer builds. Checking items and confirming a delete should work again, so users can clean up their files.

Right now the fragment registers its selection callback through `adapter!!.setOnItemCheckedListener(onItemCheckedListener)`. The file list adapter probably exposes its click hook as `setOnItemClickListener` now, so I switch to that name. I still need to check that the type of `onItemCheckedListener` matches the listener interface that setter expects. If it doesn't, taps would never reach the fragment. The delete path builds `DeleteTask(context)`, and the fragment's `context` is nullable. `DeleteTask` probably wants a non-null `Context`, which is why the grid deep clear fragment and the folder list screen get the same fix.

I use `requireContext()` instead of `context?.let { … }`. The `let` version would quietly skip the delete after the user has said yes. `requireContext()` only throws if the fragment is detached. That seems unlikely here, because this callback runs from the user's confirmation while the screen is showing. A test should check two things. First, tapping an item flips its checked state. Second, confirming a delete removes every item whose `desc` matches a deleted path.